MainActivity keeps the signed-in user's Facebook id in a field and accessor pair named for a "current URL". The picture URL goes through a "current title" setter. These names mislead anyone reading the login and profile code. Rename them to say what they hold, with no change in behaviour.

ProfileCallback.onCompleted stores the profile's "id" through MainActivity.setCurrentUrl. It then reads that value back through getCurrentUrl to build the "/%s/picture" Graph path. LoginCallback's cancel handling checks getCurrentUrl() == null to decide whether a profile is known yet. PictureCallback stores the picture URL via setCurrentTitle. The comments in these places already have to explain that the "URL" is really the user id and the "title" is the picture URL, which shows the names are wrong. I rename the accessors and fields to setProfileId/getProfileId and setProfilePictureUrl rather than adding comments. That removes the confusion at every call site. Splash.counter is also a poor name for a 0/1 gate on the extra menu items, so I rename it to extrasFlag at the same time.

This is a pure rename. Every caller has to follow: ProfileCallback, LoginCallback, PictureCallback, the onCreateOptionsMenu check, and the tests. That includes AppTestBase's reset, StartAndSignInTest and LoginCallbackTest. The existing assertions, such as getProfileId() equalling "100" after sign-in and cancel prompting only when the id is null, should still pass unchanged. That confirms the behaviour is preserved.